Audio call signalling does not work end to end. The signals this service sends under command 17 (invite, and the follow-up signals that carry room id, signature, time and text) are not built as the message the receiving side decodes, so the other party cannot read who is calling, which room to join or when. On top of that, an incoming invitation addressed to the current user never brings up the call screen. Calls should ring the callee and carry every field intact. The user lookup by recipient id should keep its behaviour but be readable.

Today all three send paths in TrtcSignalService build a TrtcMessages.TrtcSignal. They set fromId, toId and type, and the fullest path also sets roomId, sig, time and text. Each path then hands the result to MarsServiceProxy.send as ProtoTask.create(..., 17). The incoming handler, MessageEventHandler, reads the event as a sample-shaped message: it uses start and end next to from_id, to_id and type. So what we put on the wire under command 17 does not match what gets parsed on arrival. That mismatch is the root of the broken signalling. I am switching the builder to Measurements.Sample rather than changing the reader, because the receiving code already expects that shape and probably so do the peers.

The field mapping has to be exact, or the call will quietly connect to the wrong room. The sender id goes into offset and the recipient id into length. The room id goes into end, keeping the existing fallback of 0L when room_id is null. The signature goes into name, and the send time, still System.currentTimeMillis(), goes into start. Type and text keep their own setters. The two shorter paths set only offset, length and type, as they set only from, to and type now. Each early return that calls consumer(false) stays as it is.

Swapping the message alone still leaves the callee without a screen. In MessageEventHandler, when an event arrives with type 1 (an invitation) and to_id is the logged-in user per LoginManager.isSelf, I start the call activity as the callee. It is launched with FLAG_ACTIVITY_NEW_TASK, since the context is the application context. I pass key_my_start false plus the from and to ids. The event is still posted on RxBus right after, so the screen can pick it up once it subscribes. One edge case still needs a look: if the activity subscribes after the post, it may miss the event.

While I am in this file, I am replacing the unclear single-letter calls with readable names. In getUserByToId that means create, flatMap and just on the single type. In loadUserInfo it means greenDAO's QueryBuilder with queryBuilder(), where, Properties.Id.eq and list(). The behaviour stays the same. The method queries local rows by id, and if the list is empty it falls back to ServiceLocator.getUserService().getUserInfo(toId). Otherwise it emits the first row, so duplicate rows still resolve to the first one. Because mapResult and the m0_2 emitter keep their signatures, callers are untouched.

Other files need attention too. The import of the old message class goes away, and any other producer of command 17 probably needs the same swap, or it will still send the old shape. I should also check that nothing else parses TrtcSignal on the receive side.

A test should build each of the three signals and parse the bytes back as a Sample. It should assert that offset equals the sender, length the recipient, end the room id (0 when null), name the signature, and that start falls within the call's time window, with type and text carried over. For the lookup, it should cover an empty local result that takes the user-service fallback and a multi-row result that returns the first row. For the handler, it should check that a type-1 event for self starts the activity with the expected extras, and that other types or other recipients do not.